The tracking plugin's tests cover only starting the tracking service. Three things the web layer relies on have no tests at all: the permission flow, the shortcuts that open settings pages, and the self-update path. The permission flow covers checking and asking for location, background location, notifications and camera. The settings shortcuts open the app details, battery optimisation and install-unknown-apps pages. The self-update path downloads an APK and hands it to the installer. A regression in any of these would only show up on a device. I want Robolectric tests that pin down the behaviour the JavaScript side expects from each of them.

The existing test class drives the plugin through the `aplikasi` harness, using `panggil` for synchronous calls and `kirim` plus `balasan` when the reply comes later. Right now it only asserts that starting tracking sends `LayananPelacak.ACTION_MULAI` to the service. The plugin probably already implements `cekIzin`, the four `mintaIzin*` methods, the three `bukaSetelan*` methods, `bisaPasangSendiri` and `pasangPembaruan`, since I am touching only the test file. The gap is coverage. These paths depend on system dialogs, settings intents and network I/O, and they are the easiest to break without noticing.

For permissions I first want to confirm the baseline. On a fresh Robolectric app, `cekIzin` should report "prompt" for the aliases lokasi, background, notifikasi and kamera, and `abaikanBaterai` should be false. Each request method then needs a real round trip. The call should not resolve at once. It should raise a system permission request for exactly the expected set: fine and coarse location for lokasi, ACCESS_BACKGROUND_LOCATION, POST_NOTIFICATIONS and CAMERA. I compare the requested permissions as sets so the order does not matter. I wait with `tunggu` until `lastRequestedPermission` matches, because the plugin may dispatch the request off the calling thread.

Granting through the shadow alone is not enough. The plugin presumably registers an activity-result launcher, so the answer has to come back the way the framework delivers it. I call `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the request code, and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Only then do I check that the deferred reply reports "granted" for that alias. Passing the method name as the assertion message makes a failure point straight at the request that broke.

For settings pages a small local `buka` helper calls the method and pops `nextStartedActivity`. App details and unknown sources should both target "package:" plus our package name. The battery shortcut has two branches. While battery optimisation still applies, it should open ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package. Once the shadow PowerManager reports that we are exempt, it should fall back to the general ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS list. I cover both branches.

Self-update has the most edge cases. Before install permission is granted, `bisaPasangSendiri` should say false, and `pasangPembaruan` should fail with "izin-pasang-belum-diberikan" before it touches the URL, which is why a dead port is enough there. After `setCanRequestPackageInstalls(true)`, a missing url should give "parameter 'url' wajib". For the download I use the JDK `HttpServer` on an ephemeral localhost port and serve a 1000-byte file and a 1,200,000-byte file. That lets me check three outcomes: an unknown path gives "unduhan gagal (HTTP 404)", the small file is rejected with a message starting "berkas terlalu kecil", and the large file succeeds and reports its `byte` count. I stop the server in a finally block so a failed assertion does not leak the port. I still need to check that the `galat` helper returns the error object the way these assertions assume.

After a successful download the test pins down the file's location and how it is handed to the installer. The file should be at pembaruan/poton-sprinter.apk under the cache dir, with the full length. The started activity should be ACTION_VIEW on the fileprovider content URI for that path, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION set. If the provider authority or the paths configuration drifts, this test is where it shows up.